The terms-dialog callback class in stark.common.core.base has a dollar sign in its name. That is awkward to type, import and search for, and it is easy to mistake for a nested class. It should get an ordinary class name, and the terms flow should behave exactly as it does now.

Today BaseActivityWithTerms shows the terms dialog through TermsHost when the user has not agreed yet. It passes in a new BaseActivityWithTerms$TermsCallback wrapping itself. When the user taps agree, AgreeClickListener casts its owner to that type and calls onUserTermsAgree on the wrapped activity. Nothing is broken in behaviour. The problem is only the name: it is unclear why it carries a "$", it reads like a compiler-style nested name, and it makes the import and the cast look odd. I could move it into BaseActivityWithTerms as a real nested class. But the class is already its own top-level file implementing TermsActivity, so simply renaming it to TermsCallback is the smaller and clearer step.

The rename has to reach every reference: the import and cast in AgreeClickListener, the construction in BaseActivityWithTerms, and the class declaration and constructor. The cast still throws ClassCastException for any other owner, and I keep that comment accurate. I still need to search for string references such as keep rules or reflection that name the old class. A test should check that a fresh activity shows the dialog and that an agree click reaches onUserTermsAgree.